The classForName helper in ShowResponseType, and its copies in the other business object classes, uses terse, unclear parameter and exception names such as `s` and `_classnotfoundexception`. I want readable, consistent names across all these classes so the class-literal loading code is easier to maintain. Behaviour must not change.

Right now classForName takes a String `s`, passes it to Class.forName, and catches ClassNotFoundException as `_classnotfoundexception`. It then rethrows a NoClassDefFoundError carrying that exception's message. The existing comments explain why: the helper runs from the static block, so a missing class should stop loading of the type rather than leave null class literals. Nothing about that logic needs to change. The trouble is only the naming. `s` says nothing, and the catch variable name is long and unclear. It also differs from the sibling classes, which use `ex` or `classnotfoundexception`.

I'll rename the parameter to `className` here and in every other copy of classForName, and use `e` for the catch variable where it was spelled out. The one-line variants can keep `ex`. The renames are purely local, so callers and the signature type stay the same. Existing tests should still pass, and I see nothing new to pin down.